The base class for our dialog fragments does its null and "not yet set" checks through a helper called `qm2`. It is imported from the internal `impl` package of the Chartboost Helium ad SDK, and its name says nothing about what it does. Our UI code should not depend on an ad SDK's internals for basic checks, and nobody reading the class can tell what a call like `qm2.x("mContext")` means. The wanted outcome is that every check behaves as before, with the same messages, but uses a clear, standard runtime API. The dialog's lifecycle and show behaviour stay exactly as they are now.

Right now the base dialog class calls the same helper, `qm2`, in three ways. `qm2.x` runs in the getters for `mContext` and `mContentView` when the backing field is null, and a `return null` follows it. `qm2.f` checks non-null parameters in `setMContext`, `setMContentView`, `onAttach`, `onCancel`, `onCreateView`, `onDismiss` and `onViewCreated`. `qm2.e` checks expression results: the inflated view in `onCreateView` and the `FragmentTransaction` from `beginTransaction()` in the show path. The message strings look exactly like what the Kotlin compiler writes for lateinit properties and platform-type checks, such as "<set-?>", "inflater" and "layoutInflater.inflate(g…LayoutId,container,false)".

The problem is the coupling. `qm2` lives in `com.chartboost.heliumsdk.impl`, which is an implementation package of a third-party SDK. Nothing promises it will stay there or keep its shape across SDK updates. Its one-letter method names also hide what each call does. The class still imports `a14`, `b14` and `c14` from that same package. I leave those alone here, but they probably need the same look later.

These checks already follow Kotlin's semantics, so the obvious replacement is `kotlin.jvm.internal.Intrinsics`. `x` becomes `throwUninitializedPropertyAccessException`, `f` becomes `checkNotNullParameter`, and `e` becomes `checkNotNullExpressionValue`. This keeps the exception types and message shapes that Kotlin callers expect. For a lateinit-style getter that means an uninitialized-property exception naming the property, not a bare NPE. `Objects.requireNonNull` or hand-written `if (x == null) throw` checks would also work. But they would change the exception types and messages, and they would spread ad-hoc wording across the class. Any Kotlin subclass reading these properties would then see different failures than it would with a normal lateinit. I keep every message string exactly as it is, including the ellipsis character, so logs and crash reports stay comparable.

There are a few edge cases. Java cannot know that `throwUninitializedPropertyAccessException` never returns, so the `return null` after it must stay for the getter to compile. The code after it is still unreachable in practice. The show path calls `beginTransaction()` twice when a fragment with the same tag is already added, and both calls need the check. The order in `onCreateView` matters and must not change: the content view is stored before `initView` runs, as the comment there says, so subclasses can call `getMContentView()` inside `initView`.

Other things to look at: the Kotlin standard library must be on the compile classpath for this Java file. That is probably already true, since subclasses such as the sticker-maker guide dialog are Kotlin. Those subclasses call `findViewById` on the content view in their `initView` overrides. The nullability of those lookups should be checked, and they may need explicit non-null assertions so a missing view fails at the lookup and not later. Other classes that still import `qm2` probably need the same treatment, and I'll search for them.

A test should pin down a few things. Calling `getMContext()` or `getMContentView()` before they are set throws the uninitialized-property exception, and its message names the property. Passing null to `setMContext` or `setMContentView` throws an NPE that mentions "<set-?>". `onCreateView` makes the inflated view available to `initView` through `getMContentView()`. Showing the dialog when a fragment with the same tag is already added removes that fragment and then adds this one. Cancel and dismiss should still notify their listeners after the parameter checks pass.